The launcher has no screen for picking several apps to hide at once. Users should be able to open an app selection over the home screen, tap the apps they want hidden, and have those apps gone from the home list once they leave with Back. Today, Back only closes an app's details or goes home.

Right now HomeActivity.onBackNavigation closes the long-press details if they are shown and otherwise goes home. There is nothing to pick apps from in bulk. My plan is a HideAppsSelection built on AppSelectionFragment. It lists the home list's visible apps, picked ones first, and offers sort-by-usage and restore-order actions. Its commitSelection runs the existing hide-apps action, so hiding goes through the same path a single hide uses. Opening it adds a content view, tagged with the screen, on top of the activity. Closing finds the last such view, stops and destroys the screen, and removes the view. Back then checks in order: details first, then an open selection, then goGo home. That way one Back never skips over the selection.

The test in HomeAppDetailsTest should pin the round trip. It opens the selection, waits with a bounded loop that idles the main looper until Camera shows up (the items probably load asynchronously), clicks Camera, and presses back. It then asserts Camera is no longer among the home tiles. One thing I still need to check is that onStop or onDestroy actually reaches commitSelection, so that the hide happens on close.